The first press of the "Edit" button, which should only switch the song screen into edit mode, also strips bold/italic/underline from whatever text is selected. The handler that opens WeWorshipService likewise carries on into the text-formatting code after launching it. Each press should do one thing only.

In the btnnormal click handler, the branch that sees the label "Edit" shows the B/I/U buttons and the editor scroll view, hides txtlagu2 and relabels the button "N". It then falls through into the span-clearing code that reads the selection, so entering edit mode wipes formatting from the current selection. The comment even admits this. A second handler has the same shape: it builds an Intent to WeWorshipService with the "judul" extra from txtv, calls startActivity, and then continues into the selection-based span code. In both cases the cause is only the missing exit from the branch.

The smallest fix is to return right after each branch finishes. Wrapping the rest of each handler in an else would also work, but it would re-indent a lot of code for no gain. I also need to drop the stale sentence in the comment. Later presses, when the label is already "N", should still clear spans as before.

A test should pin down three things. Pressing "Edit" with text selected must leave the spans in place. The launch path must only start the activity. A later "N" press must still clear formatting.